The modifier painters carry unused weight. Move, AbsoluteMove, Scale and Beat each offer extra ways to be built from one painter that nothing in the app needs. Slide keeps a whole scrolling implementation, but the app only ever stores one of its orientations. Trim this dead surface so the painters are simpler to maintain, while the drawing tests keep passing.</trim>

Today several modifier painters take `painters: List<Painter>` in the primary constructor. Convenience secondary constructors then wrap a single painter with `listOf(painter)`, and a list-less one starts empty. Slide is the clearest case: it keeps an `offset`, advances it in `calc` by the speed scaled to fps, and in `draw` paints twice through `translateHelper` to wrap around. Yet the app only needs its `Orientation` enum for SpectrumInfo. I'll reduce Slide to a private constructor plus the enum and document that it is never constructed. Moving the enum elsewhere would ripple into every place that refers to `Slide.Orientation`, which I'd rather avoid.

Dropping the single-painter overloads breaks the Java test callers. In MoveScaleRotateTest, Move, AbsoluteMove and Scale must now be given `List.of(square())`. In VisualizerViewTest, Beat needs `List.of(poly)`. The Rotate call keeps passing one painter, so that form stays valid. The tests should still check the same geometry: moved centres offset by about 60 and −30, the absolute move by 30, and the width scaled by 1.5. They only change how the painters are built.